The test host that drives the app's screens breaks on several flows the new push and app screen tests need. A screen start can be pushed twice. Opening another app, such as the store, the browser or the dialer, crashes the host instead of being recorded. Results from a finished screen do not reach the caller's onActivityResult with the right request code. Text inside dialogs and bottom sheets cannot be read. Data saved by one test carries into the next. The host should behave like a device across these flows so the tests stay independent and trustworthy.

Right now, each time the host settles it first asks the top activity's shadow for the next start-for-result and pushes that with its request code. Failing that, it takes the application's next plain start and pushes it with -1. As far as I can tell, Robolectric logs every start twice, once as a plain start and once with its request code. So a start from an activity is pushed from the for-result log, and on the next pass the same intent comes back out of the plain log and is pushed again. I'll make the plain log the single source. I take one started intent, and if there is a top activity I pop the matching for-result entry to get its request code. When nothing is on the stack (a start from a notification tap or a service, for instance), I push with -1 and count an undrained entry. Later, once an activity exists, I discard that many stale for-result entries before reading the real one. This probably relies on the for-result log being shared rather than kept per activity, which I should confirm.

push then assumes every intent names a component and calls Class.forName on it. Implicit intents for the store, the browser or the dialer have no component, so this fails on a null. On a device those leave the app. So instead of trying to launch them, I'll collect them in a public list that tests can assert on. Nothing is pushed and the stack stays as it is.

Results are delivered through receiveResult with a fresh empty Intent. That call probably looks up the request code by matching the intent against recorded starts, and an empty intent matches nothing. I already keep the request code next to each stack entry, so callOnActivityResult with that code is the direct route and skips the lookup. The existing guards stay: the code must be at least 0, and there must be a caller below.

visibleTexts only walks an activity's decor view. The upcoming tests read dialogs and bottom sheets, whose views live in their own windows. I'll split it so the activity version delegates to one that takes any root View. Existing callers keep working unchanged.

The app keeps its database helper in a static field on FrameworkORMDatabaseHelper. That field outlives each test's Application inside one JVM, so the next test reuses a helper tied to an old context and old data. In stop(), after stopping the server, I'll null the field by reflection. A missing field should fail loudly rather than be swallowed. Tests should pin down these points:
- a start from an activity produces exactly one pushed screen;
- a push tap with no activity open still lands correctly, and later starts get the right request code;
- an implicit intent ends up in the external list without crashing;
- onActivityResult receives the original request code;
- dialog text is readable;
- two tests in a row do not see each other's stored rows.